TagSelectionHandler looks up the timecard fragment and the work repository through an unclear host field named D, which reads nothing like the rest of the fragment API. It should use the standard activity accessor, matching the other dialog handlers, so the code is readable and stays consistent.

In onTagsSelected, the handler finds the TimecardFragment through FragmentFinder, passing the field D. It takes the running item, picks a target the same way the note flow does, and saves through WorkRepository.getInstance(D). D probably holds the host activity, but the name hides that. The same pattern is being replaced with getActivity() in NoteConfirmListener, ChangeWorkDialog, DeleteTagListener and TargetTimeSaveTask2, so this handler should follow suit instead of keeping its own spelling.

The swap is the only thing that changes. The target choice, the rebinding of a visible row and the save whenever there is a target all stay as they are. getActivity() can return null if the dialog is detached, and D likely had the same limit, so there is no new guard to add. A test should confirm that choosing tags still replaces the target's tags and saves the work, both with and without a running item.